The awaiting-evaluation order list misbehaves in three cases. A reply that arrives after the user has left the screen still gets handled. A successful evaluation can remove the wrong order. A failed page load skips that page on the next pull. The fix should make evaluation and paging reliable.

Today onResponse runs whatever the fragment's state, so a reply that lands after the user navigated away still touches views and adapters with no activity behind them. Returning early when getActivity() is null is the cheapest guard, and the two chargeoff sibling fragments get the same check at the top of their callbacks. The evaluation callback removes the row with orderList.remove(holder.getPosition()). That position is read when the reply arrives, not when the row was tapped. By then the holder may be recycled onto another row, or the list may have shifted, so the wrong order goes, or remove throws an IndexOutOfBoundsException if the index is past the end.

Removing by the order object ties the removal to the row that was tapped, whatever the view shows by then. This probably relies on the bean's equality, which I should check. In onError, currentPage was already advanced before the request, so I decrement it so the next pull asks for the same page again. Tests should cover a reply after detach, evaluating after scrolling, and an error followed by a pull.